Our fragments wrap their LiveData callbacks in `FunctionObserverAdapter`, and each screen refers to it in its own way. We want every fragment, including the server sync errors screen, to use the one shared observer wrapper from the activities package, so observing behaves the same on every screen.

Right now ServerSyncErrorsFragment wraps `ErrorsChangedFunction` in a `FunctionObserverAdapter` and registers it on `errorsLiveData` with the view owner, before calling `setErrors` with `getServerSyncErrors()`. The ordering comment explains why: the first value already triggers a refresh. The same wrapping shows up in SupportEmailFragment, InspectionFragment and InspectionListFragment. I'm moving them all to `com.galsabex.android.activities.FunctionObserver`, importing it in each fragment and passing the same function object. I'm not writing a fresh inline Observer in each place, because one shared class keeps the behaviour the same everywhere.

Registration order and the owner stay the same, so the first value still fires after the observer is attached. I still need to check that `FunctionObserver` takes the same argument types and calls the function in `onChanged` the way the adapter did. I also need to check the other fragments that get the import and any leftover uses of `FunctionObserverAdapter`. A test should check that setting errors after `onCreateView` calls `ErrorsChangedFunction` exactly once with those errors.